The `logIn(phone)` test helper lives in the mine module's shared test utilities, next to `openMineTab`. It drives `LoginActivity`, the captcha JS bridge and the code-login flow, which are all login concerns. Tests in the mine module import it from there, and tests in other modules have no natural way to reach it. Logging in a test user should be a login-module test helper that any feature test can use, and mine should keep only its own tab and screen helpers.

The mine test helper file currently defines `logIn(phone)`. It builds `LoginActivity` with Robolectric, types the phone into `et_phone_num`, and taps `tv_sms_code`. It then waits for the `BehaviorCaptchaDialog` fragment and answers the captcha through `CommBindingJsExport().behaviorCaptchaCallback`. After that it waits for `TestBackend.server.lastCode(phone)`, enters that code, ticks `iv_protocol`, taps `tv_login`, and checks that the activity finishes. Last, it tears the controller down so the activity leaves the event bus and does not pick up later captcha answers. None of this is specific to mine. The helper also pulls `EditText`, `LoginActivity` and `CommBindingJsExport` into this file only for that one function.

I am moving the whole function into the login test package as `com.brivonex.login.logIn`. I am not leaving a wrapper or alias in mine, because a second name would drift from the real one. Keeping the behavior the same matters, especially the pause/stop/destroy teardown. Without it, a later test that opens a captcha page could have its answer swallowed by a stale `LoginActivity`. The new location probably still depends on `TestBackend` and the web export bridge, so the login test source set needs access to them; I'll confirm that.

Every caller has to switch its import from `com.brivonex.mine.logIn` to `com.brivonex.login.logIn`. One mine test used the function from its own package without an import, so it now needs an explicit one. `openMineTab`, `tapOpens` and `tapText` stay where they are. The existing mine tests that log in are the check here: they should compile and pass against the moved helper with only their imports changed.